When the education and career lists fail to load on the sign-up screen, the form never becomes usable. The spinners have no adapters, and the register button does nothing, so a user who is offline or hits a server hiccup cannot sign up at all. The screen should still come up with just the "请选择" prompt in each spinner and let the form be sent. Separately, if a user picks a real degree or career and then goes back to "请选择", the earlier choice is silently kept and submitted. Returning to the prompt should clear that choice.

Right now initData kicks off the GET_INFO request, and initView, which sets the spinner adapters and the register button listener, is only called from onSuccess. In onFailure the GET_INFO case just breaks, so on any load error the form stays inert. The lists are optional on the registration record, and career is only set on reg when carrerStr is non-empty, so there is no reason to block the form. I'll call initView from the GET_INFO failure branch too. I should check that initView copes with degreenames and careernames being null or unfilled, leaving only the "请选择" entry in each adapter. The listeners already guard on null or empty lists, and the test expects a count of 1. I'll also update the comment in onCreate to say that either callback wires the form.

The second issue is in the two onItemSelected listeners. Position 0 is the prompt, and they just skip it, so degresStr or carrerStr keeps whatever was picked before. I'll set the string to "" in the else branch. I prefer "" over null because the save path already treats both as unset through TextUtils.isEmpty, and onNothingSelected already uses "". The fragment version of this form has the same gap and gets the same fix, so the two screens behave alike.

For the test, I go offline, start the activity, wait until the career spinner has an adapter, and assert it holds exactly one item. Then I point back at the server and confirm the form can be filled and submitted. A test for choosing a real item and then the prompt again, then checking that career is absent from the request, would also be worth having.